ClickAction is hard to follow. Its field holding the app state is called viewModel, though the constructor takes it as appState and it is a BackPressState, not a view model. The "new prompt" action stores today's date and the next shift in variables named s and i. Two of the shift-advancing cases also read KindnessPrompts.prompts into a local that nothing uses, along with its import. I want the names to say what the values are and the dead reads gone, with no change to what any click does, so the next person reading the file is not misled.

ClickAction is a Function0 that switches on actionId and acts on a BackPressState. The constructor parameter is already called appState, but it is stored in a field named viewModel, and invoke copies that field into a local named state. In case 2 the ISO date from LocalDate.now().toString() sits in s. The value todayPromptShift() + 1 sits in i. Both are written to promptDay and promptShift in memory, then put into one editor that is applied. In the case commented as identical to 13, and again in the later case that repeats the same body, the code assigns KindnessPrompts.prompts to a local List that is never read before saveKind runs. Those two locals are the only reason java.util.List is imported.

I'll rename the field to appState to match the constructor, s to today and i to shift. The new shift does not clash with the other locals named shift, because those live in their own braced case blocks. Then I'll delete the two unused prompts locals and the List import. The other option would be to keep viewModel and rename the parameter to match it. I'm not doing that because the type is BackPressState and "view model" suggests an architecture these classes don't have.

Order matters in case 2. The in-memory values must still be set before the editor is applied, and the null check message "toString(...)" stays exactly as it is. The one thing to double-check is that reading KindnessPrompts.prompts had no side effect. If it is a plain static field, dropping the read changes nothing. The field name viewModel is public, so other code probably refers to it. I need to search the whole project for .viewModel on ClickAction and update those uses, or the build will break. Nearby classes are getting similar cleanups, such as the prayers-to-history rename in the list builder, so I'll keep the naming consistent with those.

A test should fire each renamed path and check the results are unchanged. For case 2, promptDay should equal today's ISO date and promptShift should equal the old todayPromptShift plus one, both in memory and in the stored prefs. For the shift-advancing cases, saveKind should receive promptIndex(kind.day, shift) with shift being kind.shift plus one.